The diagnostics report picks its screen-mode label by comparing the saved mode against the bare numbers 0 and 1. Elsewhere the app is moving to named preference constants. This comparison should use those names too, so the label stays tied to what each mode means and keeps matching the settings code.

In Diagnostics, the screen-mode line reads hub.prefs().screenMode(). It prints "separate (no desktop)" for 0, "phone desktop (DeX)" for 1, and "repeat" for anything else. Prefs already defines SCREEN_PHONE as its fallback value, and it reads stored values outside the valid range back as SCREEN_PHONE. Related code in CarHub and Prefs is being switched from literals to the named constants. This literal pair would then be the odd one out. If the numbering of the modes ever shifted, the label would quietly go wrong.

I'm comparing against Prefs.SCREEN_PHONE and Prefs.SCREEN_DESKTOP and keeping the else branch as "repeat". I'm not adding a lookup table for one line. I still need to confirm that SCREEN_DESKTOP is 1, so that the output stays the same as today. A test should check that each mode value produces its existing label text.